The socket client thread and the screens that talk to it pass messages using bare numbers such as 91000, 92000, 92020 and 93001 to 93011. Nothing in the code says what each number means except scattered comments, so whoever reads a switch on msg.what has to guess or look up another file. A wrong digit fails silently. I want every one of these message codes to have a single readable name shared by the sender and the receivers, with behaviour exactly as it is today.

Today the socket client posts and matches raw integer codes. When its looper starts it sends 93001 with its own handler to AppManager's handler. When the looper ends it sends 93002 there. On reaching SESSION_READY it sends 92020. Reply handlers get 91000 with the response packet and 92000 on a timeout. The client's own handler switches on 93002, 93003, 93004, 93010 and 93011 to stop the thread, turn the session off or on, queue a packet or cancel packets for a handler. The receiving activities (MainActivity, LineDetailActivity, StationDetailActivity) repeat 91000 and 92000 in their own switches, and ADScenario sends 92022. The only link between sender and receiver is that both sides typed the same digits.

I will define these codes once as named int constants on AppManager. It already owns the central handler and is where the 93xxx commands come from, so it fits better than SocketClient. Each site will then refer to names such as AppManager.MSG_RECV_RES_PACKET, MSG_TIMEOUT_SESSION, MSG_CHECK_AD_FILE, MSG_THREAD_START, MSG_THREAD_STOP, MSG_THREAD_SESSION_DISABLE, MSG_THREAD_SESSION_ENABLE, MSG_THREAD_SEND_PACKET and MSG_THREAD_CANCEL_PACKET. An enum would be tidier, but Message.what is an int and these values sit in switch statements. So the constants have to be static final ints that the compiler can use as case labels. An enum would mean converting at every boundary.

The numeric values must stay exactly the same. Other code that I haven't changed may still use the literals, and AppManager's own handler switch probably does. I need to check that it is switched to the names too. Otherwise the two sides can drift apart later. One code serves two receivers: 93002 goes to AppManager when the looper stops, and it is also the stop command handled by the client's own handler. One name for both is fine because the value is the same in both places. I should still confirm that AppManager treats it the way its name suggests. The two timeout paths also differ. One sends an obtained message with the thread id in obj, and the other sends an empty message. I'm leaving that difference as it is, because this work should only rename codes.

Besides SocketClient, the activities' switches and ADScenario's 92022 send, which gets its own name, should move to the constants. Where a comment only explained what a literal meant, as in StationDetailActivity, I can drop the comment, since the name now says it. Any other handler that still uses these literals needs to be found with a search and changed as well.

For a test, I would pin each constant to its old number so that a later edit can't renumber one by accident. I would also send a message with each named code to the client's handler and check that the matching method runs: stop, session disable, session enable, queue packet, cancel. A reply-path check that MSG_RECV_RES_PACKET arrives carrying the AppPacket would cover the receiving side.